The task that hides the player's controls, and on the quit path stops the player and exits, is written against an unclear player type. It casts that type to JWPlayer and then reaches into the player's internal state to read and change control visibility. It also reads static fields of the kids and normal main activities and of a scheduler receiver, and never uses them. This ties the task to classes it has no reason to know about. I want it to use only the public JWPlayer API, with the same visible behaviour in every case.

Right now `run()` switches on `type`. Case 0 hides the cast player's controls if they are visible, stops the player and calls `System.exit(0)`. It ends with a throw so it can never fall into case 1. Cases 1 and 3 and the default branch only hide the controls when they are visible. Case 2 does nothing useful. Every branch except case 2 reads `PlaybackSession.castPlayer` as `Player2`, casts it to `JWPlayer`, checks `playerState.visible`, and calls `setControlsVisible(false, false)`. Several branches also read `KidsMainActivity.defaultCode`, `NormalMainActivity.instance` or `AlarmManagerSchedulerBroadcastReceiver.a` into locals that are never used.

The cause is that the task depends on the player's internals and on unrelated classes rather than on the public surface. I plan to type the locals as `JWPlayer` directly and use `getControls()` to test visibility and `setControls(false)` to hide. I will drop the dead reads and their imports. Keeping the cast and only replacing the field access would still leave the unclear `Player2` type in place. This only compiles if `PlaybackSession.castPlayer` is declared as `JWPlayer`. The other service and notifier code is moving to JWPlayer types, so that field probably changes with it, but I need to confirm it.

Edge cases: a null `castPlayer` must still skip both the hide and the stop. In case 0, hiding must still come before `stop()`, and the exit and the trailing throw stay as they are. One subtle point is that reading a static field like `KidsMainActivity.defaultCode` can force that class to initialise. After this change that no longer happens from this task. That is probably harmless, but I should check that nothing relied on it. Case 2 becomes a bare return.

A test should use a mocked `JWPlayer` set as the cast player. It should pin down four things. For cases 1, 3 and default, `setControls(false)` is called only when `getControls()` returns true. A null cast player causes no exception and no calls. Case 2 never touches the player. For case 0, hiding precedes `stop()`. The exit itself is hard to test in-process, so that check probably needs a way to intercept the exit or to cover only the steps before it.